Our upload tests only cover a document's photos after they are already on the device and handed to the background worker. Nothing covers the photo screen's own flow for an additional document: taking a photo, seeing the send button appear, and sending the document so that it reaches the backend and is marked uploaded. That path depends on the view model as the documents component actually builds it, and it has no coverage today. We want a test that goes from an empty additional document to a sent one through the screen's view model.

The test class today sets up the app, registers a track manager, stores the onboarding phone, and installs a WorkManager delegate. Its tests put photos into DocumentUploadManager and run UploadDocumentsWorker by the document's code. Then they check the backend store through OnboardingPaths and the "onboarding_documents_status" preference. None of them touch DocumentUploadViewModel. So nothing checks the screen-level behaviour: the photo the user takes is kept with the document, and an additional document is sent on its own when the user retries.

I want the view model to come from the real wiring, so I get it through DocumentsComponent.get(app).viewModelFactory rather than building it by hand. That way the test uses the same upload manager the component uses, and the final assertion can ask DocumentsComponent.get(app).uploadManager for the status. The view model probably needs a selected country at some point, maybe to build the request or a path. So setup also stores "onboarding_country" as a small JSON object with an id and a name. I still need to look at what reads that key and what shape it expects.

The flow is this. Set viewModel.document to an ADDITIONALLY DocumentModel. Observe state, and feed getWorkInfo into onWorkInfoChanged the way the fragment would. At the start, preparePhotos returns one item, which is presumably the camera placeholder. To stand in for the camera, I write a real 64×48 JPEG into createPhotoFile() with ImageIO, then call addNewPhoto. Photo handling is probably asynchronous, so I wait with idleUntil until photos holds two items. Then I check that a ShowSendButtonState with isShow true and isUploading false was emitted. retryUpload should queue the unique work named by the document's code, and runWork drives it.

For the outcome I pin down three things. The last state returns to PhotosState holding just a ListItemSelfie, meaning the sent photo is cleared from the screen. The backend holds exactly one photo under the document's localized title, app.getString(DocumentType.ADDITIONALLY.titleResId). The upload manager reports IS_UPLOADED for that code. Comparing states.last() depends on PhotosState and ListItemSelfie having value equality. If they are plain classes, this comparison fails, so that is worth checking.

The class doc comment needs a line saying the photo screen's view model is also exercised here. Any fix the view model needs so that it actually sends an additional document by itself belongs in its own file, not in this test. Using idleUntil instead of a single idle call guards against work that finishes across more than one looper pass.